The transaction mapping and platform glue in this file no longer build against the current GraphQL schema and library versions. The schema now reports refunds as partial or full as well as refunded or not refunded, and pre-auths as uncollected, partially collected or fully collected, with the old "awaiting", "collected" and "all" values gone. Several library members this file calls have also been renamed. I want the file to compile again and every status the backend can send to map to a display status, so the transactions list and details show partial refunds and partial collections correctly.

Right now buildTransaction maps TransactionRefundStatus with a when that knows only Refunded and NotRefunded, besides null and UNKNOWN__. It maps TransactionPreAuthStatus through Awaiting, Released, Expired, Collected and PreAuthAll. The generated enums have moved on. The refund enum now also has Partial and Full. On the pre-auth side Awaiting becomes Uncollected, Collected becomes FullyCollected, PreAuthAll is gone and PartiallyCollected is new. Because these whens are exhaustive expressions, the file stops compiling rather than quietly dropping values. That is the root of the problem, and the library renames elsewhere in the file come with it.

For refunds, RefundStatus now has Partial and Full objects next to Refunded and NotRefunded, so each new enum value maps one to one and the two old ones stay. For pre-auths, Uncollected maps to PreAuthStatus.Awaiting and FullyCollected to PreAuthStatus.Collected, which keeps the display wording stable. PreAuthStatus has no partial case. Its doc comment points a partly collected pre-auth to app.payment.PartiallyCollected, so that value maps to PartiallyCollected.instance. I could add a PreAuthStatus subclass instead, but the display types already settle where this value lives, and I follow them. This probably widens the inferred type of selectedPreAuthStatus to a common supertype. I still need to check that the preAuthStatus parameter of the transaction constructor accepts that type. Null and UNKNOWN__ still give null in both whens.

The rest is catching up with renamed members. The typed imports now use the real library types under their existing local aliases: ComponentContainer, Camera2CameraControlImpl, Executor, FontWeight, GenericFontFamily and Quirks. Keeping the aliases means signatures such as createTypeface and the PlatformCallbacks members need no edits. FontWeight's normal constant and weight property replace the old short members. The camera constructor's scheduler becomes a ScheduledExecutorService. The quirk and flash helpers become UseTorchAsFlash and FlashAvailabilityChecker.isFlashAvailable. The component factory calls container.get, which already returns the requested type, so the explicit cast goes.

Some renames touch our own models. The preset states use isSelected instead of selected. uMoney divides by Money.HUNDRED instead of Money.divisor, presumably still one hundred. The PCI document builders now pass document.version. The tap-to-pay value goes to a parameter named isReversedSale. Those last two names do not obviously match what is passed in, a URL-like field and a tap-to-pay flag. I want to confirm against the model definitions that the values land where the UI reads them, and not treat the compile fix as proof.

Edge cases stay as they are. The tap flag is true only when type is Sale and tapToPay is set, so a tap-to-pay refund still reports false. uMoney still takes abs before dividing. createTypeface still returns Typeface.DEFAULT only for style 0, normal weight and a null or empty family, and any other empty name still reaches Typeface.create. Callers that switch on the display statuses, such as filters, labels and the transaction details screen, probably need new branches for Partial, Full and the partially collected state. Those need a look.

Tests should check every TransactionRefundStatus and TransactionPreAuthStatus value against its expected display status, including null and UNKNOWN__ giving null and PartiallyCollected giving the shared instance. They should also check that the tap flag is false for non-sale types. A check that uMoney of a negative cent amount gives the positive value divided by one hundred is worth having. So is one that createTypeface gives Typeface.DEFAULT for a null family at normal weight and style 0.